The "wait until a package is staged" polling loop is copied into several server tests: the shared support class, DestinationSubmitListenerTest and OnlineDeliveryTest. I want one shared way to wait for a package to be staged at a destination, and to learn whether it got there, so the copies don't drift apart.

In ServerTestSupport, after sending the create request, the helper polls staged(BUREAU) up to 100 times with a 100 ms sleep, about 10 seconds in all, and returns without saying whether the package appeared. DestinationSubmitListenerTest has the same loop for "SUB-E" and then asserts staged(BUREAU).contains("SUB-E"). OnlineDeliveryTest has it again for the "online" destination. It is the same logic in three places, and only one copy checks the result.

I'll add a protected static helper to ServerTestSupport that takes the destination and the package id. It keeps the 100 × 100 ms bound and returns the final contains check, so callers can assert on it directly. Returning a boolean is better than asserting inside the helper, because the existing OnlineDeliveryTest call ignores the outcome, and the helper should not make that caller fail where it doesn't fail now. The support-class helper and OnlineDeliveryTest's submit just call it and ignore the result. DestinationSubmitListenerTest replaces its loop and assertion with assertTrue(awaitStaged(BUREAU, "SUB-E")). The existing tests exercise this path, so behaviour should not change.